Several names in the results screen and its helpers don't say what they actually do. The listener that opens the word-score leaderboard from the results screen is called an "intent launcher." The matching listener on the main menu is called a sign-in launcher, and its doc comment says it starts the sign-in intent, but it actually opens the leaderboard. In the share-image code, a scale variable is named after a "young" image, and the row of Sinhala title tiles is called "addition letters." Rename these so the code reads truthfully. Behavior must not change.

In ResultsActivity, the leaderboard flow builds a leaderboards client for the signed-in account and asks it for the intent for R.string.leaderboard_word_score. It wraps the activity in a ResultsIntentLauncher, which is registered as the success listener on the main thread executor. That listener's only job is to start the leaderboard screen. The name "intent launcher" could mean anything, so I want ResultsLeaderboardLauncher. The menu's counterpart, SignInIntentLauncher, is worse because it actively misleads. It is passed to the same kind of leaderboard task in MainMenuView, yet its name and doc comment talk about sign-in. I'm renaming it MenuLeaderboardLauncher and fixing the comment so it says it starts the leaderboard intent. The request code of 1638 stays as it is. The two names now tell apart which activity each launcher serves.

The image-building code has two leftover names. The source bitmap is cropped to a square and scaled by max_final_image_size divided by its width, and that factor is stored as scale_of_young_image. The variable it divides by is square_size_of_level_image, so the factor should be scale_of_level_image. Further down, the six Sinhala syllables ප, ද, පෙ, ර, ළි, ය are drawn as rounded tiles across the top of the shared image. They spell the game's title, so additionLetters becomes titleLetters and the block comment becomes "Sketch title letters." The loop bound and the drawText call just follow the new name. The letter array's contents and the tile geometry do not change.

I'm only renaming here. There's an awkward statement in the results flow that casts the task to x and reaches into its listener queue. It is duplicated in MainMenuView, and factoring it into a shared helper is tempting. I'm leaving it alone because that would mix structural change into a naming cleanup. In MainMenuView I'll still rename the locals in that block so it reads like the results version, and use a diamond on the listener construction. That keeps the two sites parallel. I'll also fix a comment there that names moveTo, since the slide-in method is animateTo.

Both launcher classes need to be renamed and their files moved to match the class names. That leaves imports in ResultsActivity and MainMenuView to update. I still need to check the rest of the project for other references to either old name, such as other imports, manifest or proguard-style keep rules, and comments. A stale reference to a class would fail to compile, but a string-based one would only fail at runtime.

No logic moves, so a test only needs to confirm the behavior is unchanged. With a signed-in account, tapping the leaderboard button on the results screen and on the menu should still open the word-score leaderboard, and returning from the menu screen should still be handled with request code 1638. The shared results image should still show the six title tiles in the same order and positions, with the board scaled the same way.